Tests that need some activity to answer an intent, not just a browser for a URL, have to register a resolve handler with Robolectric's package manager by hand. The TV screen-mirroring test does this for the cast settings intent. Any test should be able to register a handler in one short call.

In FromTheStart, browsable(url) registers a ResolveInfo for an ACTION_VIEW intent on the URL, with a bare ActivityInfo named "Browser" in package "browser". That helper only covers URLs. So TvFromTheStartTest builds its own ResolveInfo for Settings.ACTION_CAST_SETTINGS before it taps "Cast" and then "Screen mirroring". That means it repeats the ActivityInfo/ApplicationInfo/ResolveInfo setup and imports those classes. I'll add a general helper that takes any Intent, and have browsable delegate to it. That is better than adding another special-purpose helper next to browsable. The fake handler gets the neutral package and name "handler"/"Handler", since it no longer stands only for a browser.

The names are only labels. Resolution probably matches on the intent and not on the package, so the URL tests should behave the same. That still needs a look if any test checks the package name. In the TV test I replace the inline block with the new call and drop the three pm imports it no longer uses. The screen-mirroring test should still reach the cast settings and the limit dialog.